A few spots in the event list screen use throwaway names, such as a boxed Long called l for the alarm time and an int called a for progress. Readers have to trace the code to see what these values mean. Give them descriptive names and keep the behaviour unchanged.

In the branch that schedules an alarm, the code parses parameters.get(3) into a boxed Long named l. In debug mode it overwrites l with now plus 5000 ms, then passes it to setAlarm together with the parsed ids and the title. The name tells the reader nothing, and the boxing is pointless because the value comes from Long.parseLong and goes straight into setAlarm. I'm renaming it to time and making it a primitive long. setprogress's parameter a becomes progress. The touch listener in the flicker view gets the same treatment, with v and event replacing arg0 and arg1.

The one thing that could break is the switch to primitive long. setAlarm probably takes a long, so unboxing already happened at the call and the behaviour stays the same, but I'll check its signature. A null is impossible because parseLong either returns a value or throws. No tests are needed beyond confirming that it still compiles and the alarm still fires.